The Napster/Rhapsody service's public methods are named after the wrong things, so callers can't tell what they do. Logging in is `setCredentials`, adding an album to the library is `isValidId`, thumbing down is `isTrackInPlaylist`, deleting a playlist is `isExplicit`, and there are many more like these. Tests and UI code read like nonsense, and mistakes are easy to make.

Every public operation should be named for what it actually does. Examples are `login`, `getTopArtists`, `searchTracks`, `addAlbumToLibrary`, `createPlaylist`, `thumbUp` and `isStreamingAllowed`. The behavior of each operation should stay the same, and the SDK tests should read as plain descriptions of the scenarios.

Right now the service object the tests call `napster` exposes methods whose names have almost nothing to do with their behavior. `setCredentials` performs a login and can throw a `RhapsodyException` with `PLAYFI_RAHPSODY_INCORRECT_PASSWORD`. `isPaused` simply returns `manager.isStreamingAllowed()`. `getFeaturedPosts` returns the general post feed, while `getPosts(id, …)` returns an artist's posts. The pattern continues throughout the collection methods:

- `getStations(genreId, …)` returns genre stations.
- `getAlbumsPage` returns new releases.
- `getTracksByKeyword` and `getArtistsByGenre` are really searches.

The mutators are worst. Boolean-sounding names like `isValidId`, `isPlaylistSaved`, `isPlayable`, `isFavorite`, `isSubscribedTo` and `isStationSaved` actually add or remove library and favorite entries. On playlists, `getPlaylist` creates one, `removeFromPlaylist` adds a track, `setStreamCredentials` removes the track at an index, `isSameItem` renames, and `isExplicit` deletes. On radio, `addToPlaylist` thumbs up and `isTrackInPlaylist` thumbs down.

The cause is simply that the names at each layer drifted away from what they wrap. The same confusion runs further down:

- `RhapsodyApiWrapper.getResultCode` calls the JNI `initialize`.
- `isReady` wraps `isUserLoggedIn`.
- `shutdown` wraps `logout`.
- In the singleton, `login` calls `api.registerUser`, and `clearData` calls `api.init`.

The fix is to rename every layer so that the service name, the manager method and the wrapper method match the native call they lead to. Renaming only the service surface would leave the next reader just as lost one level down. I'm keeping the public names close to the JNI entry points, such as `login`, `getTopArtists`, `getArtistDiscography`, `getLibraryAlbumsByArtist`, `thumbUp`/`thumbDown` and `isThumbedUp`/`isThumbedDown`, so a stack trace reads consistently from top to bottom.

I'm not changing any signatures or argument orders, because that would turn a rename into a behavior change. The orders are awkward in places, but callers depend on them:

- `addAlbumToPlaylist` takes the album id first, while `addTrackToPlaylist` takes the playlist id first.
- `removeTrackFromPlaylist` takes the index first.
- `getLibraryAlbumsByArtist` and `getLibraryAlbumTracks` put offset and size before the id.

A few service methods also delegated to manager methods that looked wrong. `getFavoriteTracks` went through `fetchRecentTracks`, `getLibraryTracks` through `fetchTracks`, `getAlbums` through `fetchFavoriteAlbums`, and `getPlaylistTracks` through `searchTracks`. While renaming, I'm pointing each one at the manager method named for its purpose. I still need to confirm the manager side actually fetches the right data under each new name.

Beyond the service, wrapper and singleton, every other caller of the old names must move too. That means the UI screens and anything else holding a `RhapsodyService` reference. A stale call to something like `isExplicit` should fail to compile rather than resolve to an unrelated method, so I'll leave no aliases for the old names.

The SDK test is the check that nothing behaved differently. Each scenario keeps its expected values and only swaps method names:

- A wrong password is still refused with `PLAYFI_RAHPSODY_INCORRECT_PASSWORD`.
- Removing a missing playlist track still raises `PLAYFI_RHAPSODY_REMOVE_TRACK_FAILED`.
- Thumbs down still ends in `SKIP_LIMIT_REACHED`.
- Library, favorites and playlist state still change as before, checked through the shadow JNI's `getLibrary` and `getPlaylistTracks`.

Once the name `isStreamingAllowed` shows through, the expired-account and subscribed-account assertions read with a polarity that deserves its own look. This change keeps their truth values exactly as they were.